The stylesheet loader is hard to read and easy to break because it is full of bare numbers. Each attribute sets a raw hex bit in the style's property mask. Bold, italic and underline are tested and set as literal 2, 4 and 1. The tag table marks element and attribute tags as 0 and 1. The comments have to explain what each number means. I want the loader to say what it means by name, in line with the named values the style and the BER parser already use, and to drop casts that do nothing. Behaviour must stay exactly the same.

Right now `SetAttribute` sets a hard-coded bit in `m_style.mask` for each tag. Text indent sets 1 and the margins share 2. Alignment sets 4 and the borders share 8. Font size sets 0x10, print position 0x20, font weight 0x40 and typeface 0x80. Border colour, text colour and back colour set 0x100, 0x200 and 0x400. Line spacing sets 0x800, italic 0x1000 and decoration 0x2000. The paddings share 0x4000. List style sets 0x8000, font variant 0x10000, height 0x40000 and width 0x80000. `FONT_ALL_STYLES` ORs in 0x3040, and a comment explains that this is weight, italic and decoration together. The weight and italic handlers compare the loaded value against 2 and 4 and flip that same bit in `fontStyle`. Moving the underline into `textDecoration` ORs in 1. Meanwhile `STYLESHEET_TAGS` uses 0 and 1 for the tag type, and `BERParser` already compares against `TTagInfo.ETag`.

None of this is wrong. The problem is that the meaning lives only in comments and in the reader's memory. The renderer probably tests the same mask bits by name somewhere in `MSVStyle`. If these literals ever drift from those names, nothing would catch it. So I'll replace each literal with the `MSVStyle` flag constant for that property: `EFlgIndent`, `EFlgMargins`, `EFlgBorder`, `EFlgPadding`, `EFlgFontWeight` and the rest. The font-style bits become `EBold` and `EItalic`, and the decoration bit becomes `EUnderline`. In the tag table, 0 becomes `BERParser.TTagInfo.ETag` and 1 becomes `EAttr`. I still need to check whether each of these constants already exists. Any that are missing get added to `MSVStyle` with exactly the value the literal has today. The combined mask for `FONT_ALL_STYLES` becomes the OR of the weight, italic and decoration flags rather than a new combined constant, so its make-up is visible where it is used. With names in place, the comments that translated numbers can shrink or go.

One alternative is a single lookup table mapping each tag to its flag. That would restructure the switch, and the margin, border and padding groups plus the special cases for weight, italic and all-styles would not fit it cleanly. Plain named constants change nothing but readability, which is the point.

I have to be careful with values. `EBold` must be 2, `EItalic` 4 and `EUnderline` 1, and every `EFlg*` value must match the old literal bit for bit. One asymmetry I'll leave alone: in `FONT_ALL_STYLES` the underline test and clear on `fontStyle` still use a literal 1, while only the `textDecoration` side gets `EUnderline`. I'm also removing casts that do nothing. `szData[pos]&0xFF` is already an int, and `LoadColor` casts the result of `LoadUInt` to the int type it already returns. In the same spirit, the `(Object)` cast in `BERParser`'s `addElement` call goes. `MSVStyle`'s reset of `listStyle`, `direction` and `unicodeBidi` should use `EDisc`, `ELeftToRight` and `EBidiNormal`, so long as those are 0.

The one-byte reads of font size, borders, alignment and print position keep their signed-byte behaviour. So does the OR-accumulation of decoration, and so does the way `FONT_ALL_STYLES` replaces `fontStyle` outright.

A test should parse a stylesheet with one style per tag and compare the resulting `mask`, `fontStyle` and `textDecoration` against values computed from the old literals. It should cover `FONT_ALL_STYLES` with the low bit set, checking that it moves to decoration and that 0x3040 is set. It should check that weight 2 and italic 4 set their bits while other values clear them. It should also confirm that the tag table still sends the two element tags to `StartElement` and all the others to `SetAttribute`.